The icon drawn on the custom tab toolbar is tinted with the toolbar's own color, `toolbarColorResId`, so it blends into the background and is effectively invisible. The icon should always stand out against whatever toolbar color is configured, using plain white or black depending on which reads better. That way users can see and use the button under any theme.

Right now the launcher mutates the drawable and calls `DrawableCompat.setTint` with `applicationContext.getColor(customTabConfig.toolbarColorResId)`, then turns it into a bitmap for the tab. That means the icon is the same color as the toolbar it sits on. I don't want to add another configurable color resource, because that only pushes the problem onto every theme. Instead I'll derive the tint from the background. A small private helper will take the toolbar color and compare `ColorUtils.calculateContrast` for white and for black against it, then return whichever scores higher, with white winning ties since the check is `>=`.

One edge case matters here: `calculateContrast` expects an opaque background, and a toolbar color resource could carry alpha. So I force the alpha to 0xFF with `setAlphaComponent` before comparing. This requires the `Color` and `ColorUtils` imports. A test should check that a dark toolbar color gives white, a light one gives black, and a translucent color is judged by its opaque RGB.